Several screens pass bare numbers where a named meaning exists. Calls to `getSharedPreferences("GoOVPreferences", 0)` use a literal mode, toolbar and menu tiles call `setKeep(1)` or `setKeep(2)` on `SquareRelativeLayout`, and one version check compares against 21. A reader cannot tell what these numbers mean without opening other classes, and a comment even notes only that all four tiles get "the same setKeep value, 1". These call sites should state their intent by name, and the app's behaviour should stay exactly the same.

In this activity the preferences are read twice with mode 0: once in setup, where "current_step" is loaded into idxFragment, and again inside the leg-switching path. Mode 0 is Android's private mode, so Context.MODE_PRIVATE says the same thing by name. The two toolbar buttons call setKeep(2), and the menu tiles elsewhere call setKeep(1). The integer only means something inside SquareRelativeLayout, so the call sites carry no meaning by themselves. I am adding named constants on SquareRelativeLayout, KEEP_SQUARE and KEEP_HEIGHT, and using them at every call site instead of the literals.

Another option is to turn the keep mode into an enum, or into separate setter methods. That would change setKeep's signature and every caller, and the layout's internal switch on the stored value would need work too. Named int constants keep the method and its stored field as they are, which keeps the change purely cosmetic. The one hard rule is that the constant values must equal the literals they replace: KEEP_SQUARE must be 1 and KEEP_HEIGHT must be 2. If they were swapped, the toolbar buttons and tiles would size themselves wrongly and nothing would fail to compile. I still need to check how SquareRelativeLayout reads the value, to be sure of which number means which behaviour.

The other files need the same treatment: RouteStopsAdapter, GetRouteThread, BaseMenuActivity (including the 21 to LOLLIPOP check), MenuButtonAdapter and RouteMenuFragment, whose comment should now describe the tiles as kept square. Each file that now uses Context.MODE_PRIVATE needs an import of android.content.Context if it lacks one, and this activity probably needs that check too. A test should confirm that the constants keep their old values, and that the stored "current_step" and "themeId" are still read from the same preferences file after an upgrade.